When the cookbook list fragment's view is destroyed and recreated, for example after returning from the back stack, the grid comes back empty. The cookbook list should show its cookbooks again each time the view is rebuilt, not only the first time.

Right now showCookbookList builds the GridLayoutManager and CookbookListAdapter only while mAdapter is null, and then hands the adapter to getRecyclerView(). The fragment outlives its view, so mAdapter survives a view teardown. When onViewCreated runs again there is a fresh recycler view with no adapter and no layout manager. Because mAdapter is not null, the setup branch is skipped, and only a refresh happens on an adapter that the new view never received. I also reset mEmptyStateAnim to null in onViewCreated. It probably holds state tied to the old view, so keeping it would refer to views that are gone.

I could instead null out mAdapter in onDestroyView, but I'd rather make the check say what it means: rebuild whenever the current recycler view isn't showing our adapter. That covers a recreated view even if a destroy callback is missed. A new adapter is cheap because it reads its rows from the presenter. A test should destroy and recreate the view, call showCookbookList, and confirm the recycler view has an adapter and a layout manager.